The calendar screen's code is harder to follow than it needs to be. The number 24 for hours in a day is written inline in the fast-splitting logic, while other screens are getting the same kind of cleanup. Several local variables have names that say the wrong thing: the day count in the monthly summary is called "month", and lookups of the previous or next day are named as if they were about a fast's start. The calendar should behave exactly as it does now, but read clearly, with names that match what each value means.

In the calendar fragment, updateDaysInThisMonth picks a denominator for the "n of m days" text. For a past month it is lengthOfMonth(), and for the current month it is today's day of month. That value is stored in a local called month, which reads like a month index or a YearMonth rather than a count of days. I'll rename it to dayCount. The branch on currentMonth.isBefore(YearMonth.now()) and both setText calls using R.string.n_of_m_days stay as they are. Only the name changes.

The multi-day fast logic has the bare literal 24.0F in two places. The first is the early continue for fasts at or under a day. The second is the Math.ceil division that turns hours into a day count. Elsewhere in the project these numbers are moving to FastConstants: WeightFragment now divides by FastConstants.MILLIS_IN_AN_HOUR and FastConstants.HOURS_IN_A_DAY, and SummaryFragment uses MAX_DAYS_TO_SHOW. So I'll import FastConstants here and use HOURS_IN_A_DAY in both spots. That beats a private constant in this class because it keeps one definition shared with the weight chart.

One thing needs checking before I do this. The current expressions are float, and the early-exit test is `<= 24.0F` on getFastedHours(). WeightFragment uses HOURS_IN_A_DAY in long arithmetic, so the constant is probably an integer. If it is an int, the comparison still promotes to float, and getFastedHours() / HOURS_IN_A_DAY is still float division because the left side is float. The ceil result is unchanged. The case I care about is exactly 24 hours. It must still hit `<=` and skip, and 30 hours must still give 2 days, as the comment says. I'll also confirm the constant's type, because integer division here would silently break the 50-hour example, which should give 3 days.

The decorator reshaping block fetches the decorator for fast.getStartTime().minusDays(1) into startFastCalendarDecorator. That is the day before the fast, which the nearby comment already calls "the day before". Calling it "start" clashes with COMPLETED_START, which the code assigns in the same branch. I'll rename it to previousFastCalendarDecorator. The logic stays the same. A missing neighbour makes this day COMPLETED_START. A completed neighbour turns SINGLE into START and END into MIDDLE, and this day becomes MIDDLE. Anything else goes to the else branch.

In the adjacency check later on, the loop declares a local startLocalDate twice, once for minusDays(1) and once for plusDays(1). They sit in separate if-blocks, so they compile, but both names are misleading. I'll call them previousDay and nextDay. The comparisons against previousFast and nextFast start dates, and the reset to null when the day doesn't match, stay as they are.

No behaviour should change, so tests should pin down current output. The monthly text for a past February 2020 should show 29, and on the 12th of the current month it should read "of 12 days". Fasts of exactly 24, 30 and 50 hours should give no split, 2 days with no middle, and 3 days with one middle respectively. A completed fast following a completed single day should turn that day into a start and itself into a middle. If there are no unit tests around these private methods, I'll probably extract the hours-to-days arithmetic for a focused test, or at least check the calendar by hand with seeded fasts.